When the device boots and the app is not allowed to start services from the background, the boot receiver crashes. From API 26 it first tries a foreground start and, if that fails, falls back to a plain start, and that fallback can be refused too. A refused start should be logged instead of bringing the app down at boot.

Today CoreReceiver, on ACTION_BOOT_COMPLETED, builds an intent for DataService and calls startForegroundService on API 26 and above, or startService below. Any exception there is caught, printed, and then followed by a second startService call. That second call has no guard of its own. Background start limits can make it throw IllegalStateException, and that exception escapes onReceive. The code comment even says so. I'll wrap the fallback in its own try that catches IllegalStateException and only prints it, and I'll update the comment to say a refused retry is only logged. I'm keeping the catch narrow rather than Exception, because the refusal is the failure I expect and anything else should still surface.

For the test, I'll wrap the app in a ContextWrapper whose startForegroundService and startService both throw IllegalStateException. Then I'll call CoreReceiver.onReceive directly with a boot intent. The test passes as long as nothing is thrown. Both overrides are needed so the test covers both the first attempt and the fallback, whichever API level the runner uses.